The order-explanation screen is hard to read and easy to break. The address label field has the vague name `tv` even though it is bound to `tv_address`. Adapter items are cast back to `UploadImgBean` at every click. The order amount is parsed from text with `Double.valueOf`, which throws whenever the amount is not numeric. I want this screen, and the order screens that share these patterns, to read clearly and to format the amount as two decimals without parsing text. Behaviour should stay the same: the same label hiding, the same photo picker, the same amount display.

In `ApplyForExplainActivity`, the label view bound to `R.id.tv_address` is a field called `tv`. The address-fitting logic shows or hides it. It measures "收货地址：" plus the address, and if that is wider than the screen width minus 30dp, it hides the label and puts the prefix into `tvReceiptAddress`. The name `tv` says nothing about what the view is, so I'm renaming it `tvAddress` to match the id. The generated `$$ViewBinder` writes to `target.tv` and uses the "field 'tv'" message, so it has to be updated to `tvAddress` in both bind and unbind. Otherwise the binder won't compile.

The grid click handler casts `adapter.getItem(position)` to `UploadImgBean` before reading `getFilePath()`. If the adapter's `getItem` already returns `UploadImgBean`, the cast is noise and can go. I still need to confirm that `ShipMsgDeliveIAdapter` declares that return type, or dropping the cast won't compile. The amount line currently runs `Double.valueOf(getOrderAmount())`, which means the bean hands back a String. Passing the value straight to `String.format("%.2f", ...)` only works if `getOrderAmount()` returns a numeric type, probably double or Double, in the bean. I need to check that. If it is still a String, `%.2f` would fail at runtime with a format-conversion error rather than at compile time. So the bean change and this call site have to land together.

The same cleanups apply in `ExplainOrderDetailActivity` and `ApplyToRefundActivity`: `imgOrder` becomes `imgDeliver`, and the amount and refund-fee formatting stops parsing text. The edge case I care about is a missing amount. If the bean uses a boxed Double and it comes back null, `%.2f` would print "null" rather than throw, which is worth knowing. A test should pin that "12.5" from the server shows as "12.50", that the "add" cell still opens the picker with a limit of 9, and that the label still hides when the address overflows.